The card-creation screen's binding has an unclear, numbered name, ValidationCardBinding5, and its included card form uses ValidationCardBinding3. Neither says which layout or screen it belongs to. The bindings should carry names that match the card-creation fragment and its layout, so the code is easier to follow and maintain.

CardCreateFragment holds a lateinit ValidationCardBinding5. It inflates that binding in createContentView, sets viewLifecycleOwner as the lifecycle owner, and assigns validationViewModel. The numbered name hides which layout it binds. The layout is fragment_card_create, so the binding should be named FragmentCardCreateBinding, following the data binding convention of naming the class after the layout. The included card form has the same problem: it is typed as ValidationCardBinding3 and should become PaymentCreateCardBinding. A simple alias or wrapper would leave the odd name in place, so I'd rather rename the type everywhere it is used.

In the fragment, only the import, the field type and the inflate call change. The lifecycle owner and view-model wiring stay as they are. Several other places need the same update. CardValidationBinding must extend the new base class and cast bindings[2] and its field-change handler to PaymentCreateCardBinding. CardCreateJobsTest and InsurancePaymentJobsTest look the binding up with DataBindingUtil.getBinding and then reach layoutCreateCard, so both need the new type. Those tests are enough to confirm that card input still reaches the included form. Any remaining references to the old names probably still need a search.